When a downloaded song's row shows "sing" and the user taps it, the song list hands the song straight to whoever opened the list. That skips the room checks that apply when a song is added for singing, such as sing mode, connection, permission, length and fee. Tapping sing should instead send the song to the room as a solo performance through those same checks. Outside a room, the tap should pick nothing.

Right now SongListContent builds SongListLazyColumn and passes it the caller's onSelect as the row callback, so a sing tap fires onSelect with the song and nothing else happens. The room-side path already exists. SongTypeSelected takes the live state, the view model, an info holder, the song and an onAdd callback. Given a PerformanceMode, it dispatches SongListEvent.SongAddEvent with a SongLive, and that event carries the checks. I'll make the column's callback a small lambda that builds a SongTypeSelected and invokes it with PerformanceMode.Normal, with onSelect as its onAdd. A pick then only reaches the caller once the add event lets it through.

For the info argument I'll read LiveComposablesKt.LocalLiveState and wrap it in rememberUpdatedState, which gives the state holder SongTypeSelected expects and keeps it current across recompositions. I'm not reusing the expandable menu, because a single sing tap means solo, not a mode choice.

Edge case: when there is no room, SongTypeSelected's song-id guard (now PackedLive.isValid) should drop the add, so nothing is picked. The existing page test should change to tap sing and then assert that the picked list stays empty. A new in-room test should start from the lobby, open the record-song page through the singing tips, and check that singing there actually goes through.